The dummy entity's tick procedure is meant to heal it to full health after 100 ticks spent below max health. Once the counter reaches 100, though, it is never cleared, so the entity is forced back to full health on every tick after that. Each heal should instead start a fresh 100-tick wait.

On each call, the procedure increments the "waiting" value in the entity's persistent data if m_21223_ is below m_21233_. Once "waiting" reaches 100 or more, it calls m_21153_ with m_21233_ on living entities. Nothing ever lowers the counter, so it stays at or above 100, and the second branch fires on every later tick. The dummy becomes unkillable and heals instantly, which defeats the delay. The fix is to write 0 back into "waiting" inside the threshold branch right after the heal. Then the next heal needs another 100 qualifying ticks. I keep the reset inside that branch rather than resetting whenever health is full. That preserves the documented behaviour that the 100 ticks need not be consecutive. The class comment and the comment about the missing reset need updating to match.

The reset also runs for a non-living entity whose counter is somehow already at 100 or above. That is harmless. A test should damage the dummy and confirm the heal lands on the 100th qualifying tick. It should then damage it again right away and confirm health stays down until another 100 qualifying ticks pass.